Opening the overflow chevron on a tool bar damages a button's own drop-down menu. When a button with a drop-down ends up in the overflow, the chevron menu mirrors that drop-down as a submenu. Afterwards the original drop-down has lost its separator, so it looks wrong the next time it is opened from the button. A second problem is dragging: dropping a tool bar near the bottom edge of a row that is not the last moves it to the next row, when it should stay where it is. Both should behave as expected and be covered by tests.

When the chevron menu is built, the UI delegate walks the components of each overflowed button's drop-down. Buttons become fresh menu items, but every other component goes straight into the mirror menu through add. A JSeparator is a plain component, and Swing reparents a component when it is added to another container. So the separator leaves the original JPopupMenu, which then has one fewer component. I will have both mirroring loops, the drop-down one and the top-level one, call addSeparator when they meet a JSeparator. That gives the mirror its own separator and leaves the original alone. Cloning arbitrary components is not practical, and separators are probably the common case here.

For the test I build a bar that overflows at 220 pixels wide. I add a "More" button whose drop-down holds "one", a separator and "two". I open and close the chevron, then take its last entry, the mirror JMenu. The test asserts that the drop-down still has 3 components and that the mirror's last item reads "two", so the order inside the mirror is kept as well.

For dragging, the existing test already moves b to line 1, below a. I will add a drag of a from half its height to two pixels above its bottom edge and assert that a keeps line order 0. The code that maps a drop point to a line still needs a look. Probably the comparison at a row's lower edge counts that edge as part of the following row, when only the last row should extend down to create a new line.